View lookups in the purchase item view holder, and in other view holders, dialogs and fragments across the app, still cast every `findViewById` result by hand to types like `FitTextView` or `FitRelativeLayout`. These casts are noise: each field's declared type already says what it is. The build's `findViewById` can probably infer the type now, so the casts only add clutter and risk going stale. Clean them up across the app with no change in behaviour.

Today the `PurchaseViewHolder` constructor looks up its views on `a` and casts each result explicitly: `rootLayout` to `FitRelativeLayout`, `bottomText` to `FitMarqueeTextView`, `tagImage` to `FitImageView`, and the price, original price, average price, member type and yuan texts to `FitTextView`. Every one of these is assigned straight to a field of that type. If `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I still need to confirm that the compile SDK the project targets makes that true. If it does, dropping them keeps the runtime checkcast, which the compiler still emits, so behaviour is the same. A wrong layout type would fail just as it does now.

I'm doing this as a broad sweep. The same pattern appears in `TrainerDetailViewHolder`, `PlanViewHolder` (including the `ViewStub` lookup and the views read after the stub is inflated), `BuyMemberDialog`, `BuyMemberFragment` and `CourseViewHolder`, plus other files. Adding `@SuppressWarnings` or leaving the casts would keep the inconsistency. One edge case is a lookup whose result is used directly in an expression and not assigned, because inference has no target type there and it would need an explicit type argument. Every lookup in this holder is a plain assignment, so that doesn't arise. I'm leaving the setup around the lookups alone, such as the bold typeface on `priceText` and the strike-through flag on `originalPriceText`. The check that matters is that the project still compiles and that these screens inflate and bind as they did before.